In StateHandlerFactory, the provider fields and parameters are called hostProvider and sessionProvider. They actually hold the SlothChannels and SlothEventReporter providers. Anyone reading or maintaining the factory is misled about which dependency is which. The names should match the types they supply, so the wiring reads plainly. The public signatures and runtime behaviour should stay the same.

Right now the factory keeps a Provider<SlothChannels> in a field called hostProvider and a Provider<SlothEventReporter> in one called sessionProvider. The constructor, create and get() all use those names. Nothing about hosts or sessions appears anywhere in the types. The class comment says the two types differ, so swapping them would fail to compile, and that get() reads the reporter before the channels. The types therefore already guard correctness. What is lacking is only readability. I will rename the fields and parameters to channelsProvider and reporterProvider so each name says what the provider holds.

I am keeping the parameter order, which is the reporter first and then the channels. I am also leaving newInstance alone, so get() still calls the reporter provider first and callers of create or the constructor see no change in position. The fields are public, so other code that reads hostProvider or sessionProvider directly by name would break. I need to check the project for such references before I finish. The existing tests of get() should keep passing unchanged. The thing to pin is that the returned SocialAuthCommandPerformer gets the reporter and channels from the matching providers.